Swiping quickly between lesson pages can crash the app or give the wrong audio. A page's audio lookup finishes after the user has already moved on, and tapping play when no player exists crashes. Fast paging and tapping play at any moment should never crash, and audio belongs to the visible page.

In LessonPageChangeListener, a background thread fetches the translation with activity.dao.getTranslateForId and then posts to the UI thread, where it sets up activity.mp and the playButton listener. Nothing checks that the user is still on the page that started the lookup. So a slow lookup can finish after a swipe and attach stale audio and handlers. The click handler also calls activity.mp!!.isPlaying, which throws whenever mp is null, for example before setup or after it was released.

First, at the top of the runOnUiThread block I return early if activity.currentPage no longer equals currentPosition. Second, I change the click check to activity.mp?.isPlaying and return from the listener when mp is null, so a tap then does nothing. LessonActivitySetupTranslateObjectMpClosure has the same !! pattern and needs the same fix. A test should swipe away before the lookup finishes and tap play with mp null, and expect no crash.